Several parameters and locals in the launch plugin have names that mislead. The error-status helpers take their message as `assistColorText`, and the delta visitor stores a resource type in `kind`. Related launch code has the same problem, for example `aiList`, `pb`, `data` and `cidsStatus`. Readers are sent the wrong way about what these values hold. They should be renamed to say what they carry, with no change in behaviour.

In the Activator, `createStatusError` and `throwCoreException` take a string named `assistColorText`. That string is the status message. When it is null it falls back to `e.getLocalizedMessage()` and then to the empty string, and it is passed to `CSIDEErrorStatus` as its message. The doc comment already calls it "message", so I rename the parameter `message` in both methods. In `resourceChanged`, the visitor keeps `delta.getResource().getType()` in a variable named `kind`. That name suggests `IResourceDelta.getKind()`, yet the value is compared with `IResource.ROOT`, so `resourceType` is the right name. The null-handling stays exactly as it is. That includes the NullPointerException when both the text and `e` are null, which the comment documents.

The same cleanup applies in the neighbouring launch files. Examples are `runningAppIDs` in `AbstractHTMLDelegate`, `line` for the reader loop, `errorStatus` in the status handler and `value` in `getRawStringAttribute`. I also inline pointless aliases such as `PID` and `appName` and drop redundant `getAdapter` casts. Parameter names are not part of the Java call signature, so callers need no change. I should still grep for any reflective or Javadoc references to the old names. No new tests are needed. Existing launch and error-status tests should pass unchanged, including the empty-string fallback case.